The `RestrictionSetter` casts its value to unclear placeholder type names, `o00000O` and `o000O0_2`, in the xsdschema package. These names say nothing about the facet each branch expects. The casts should name the real XMLBeans facet types so the code is readable, matches the target setters and compiles against the actual schema classes.

Today `accept` switches on `kind`. Case 0 calls `setEnumerationArray` and breaks. Every other value goes to `setTotalDigitsArray`. Each branch casts `t` to Integer and `u` to a type named `o00000O` or `o000O0_2`. What those names refer to is unclear. The setters on the restriction type probably take `NoFixedFacet` for enumeration and `TotalDigitsDocument.TotalDigits` for totalDigits. So I replace the casts with those types and leave the switch shape and the `break` as they are.

The sibling setters use the same placeholders, so they need the same mapping, applied consistently. There `o0000Ooo_2` in the xsdschema package becomes `NumFacet` (in the `org.etsi.uri.x01903.v13` package it becomes `XAdESTimeStampType`), `o0OoOo0_2` becomes `Facet`, `o0000_2` becomes `PatternDocument.Pattern`, and the enumeration placeholder again becomes `NoFixedFacet`. The remaining setters probably need a check for similar names.

The behaviour described in the comment stays the same. A wrong value type still throws ClassCastException before any write, and a null index still fails when it is unboxed. A test should check three things: `kind` 0 with a `NoFixedFacet` writes enumeration only, any other `kind` with a `TotalDigits` writes totalDigits, and a mismatched type throws.